When I book a teacher's time slot from the shopping-cart header and the booking succeeds, going back to the course detail screen still shows the old booking records and the old count of remaining hours. It only catches up if the screen is opened again. After a successful booking, any open course view should refresh on its own so users see accurate state.

Today `commit()` in `MeetShopCartHeadView` clears the local cart through `SqlUtil.removeAllTeacherHourBean`, shows the "预约成功" toast and posts only `MeetCommitEvent`. The course detail screen probably does not listen for that event. It likely reloads on `CourseStateChangeEvent`, which seems to be the app's existing signal that a course's state has changed. So a `MeetCourseDetailActivity` that stays in the back stack keeps its old records list and old remaining-hours figure. I'd rather post `CourseStateChangeEvent` next to `MeetCommitEvent` than make the detail screen subscribe to a booking-specific event. Other course views that already react to course state changes then get the refresh for free. I still need to confirm who subscribes and whether they can handle the event while paused or stopped. The event is sent only on the success path. When slots are rejected, the code marks them and sends nothing, which is right because the course has not changed.

The booking test currently opens a new detail activity afterwards, and that hides the bug. It should keep one activity through an `ActivityController`. The test pauses and stops it, books a slot, then restarts and resumes that same instance. It then checks that the instance shows one more record and one fewer remaining hour.